Several RecyclerView adapters and home-screen views use the bare name `i` for integer parameters that actually carry different meanings. In some it is a view type, in others an adapter position, and elsewhere a current item or a default style attribute. In MultiPrizeAdapter, `onCreateViewHolder` compares `i` against ITEM_TYPE ordinals while `onBindViewHolder` uses `i` to index the prize list. That makes the two easy to mix up when reading or editing the code. The parameters should be renamed so each one says what it holds. Behaviour should stay exactly the same.

In MultiPrizeAdapter, `onCreateViewHolder` takes the ViewGroup and an int called `i`. It checks that int against `CreditLuckyDrawAdapter.ITEM_TYPE` ordinals: TYPE_COUPON, TYPE_COUPON_DISCOUNT, TYPE_F_CODE, TYPE_MI_CREDIT and TYPE_RED_PACKET. Each match inflates a layout and returns a holder. `onBindViewHolder` also takes an int called `i`, but that one is an adapter position and is passed to `list.get`. The same name for two unrelated things is the whole problem. The existing comment already warns that the comparison is against enum ordinals and must line up with `getItemViewType`. A parameter named like a loop index works against that warning.

The fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Those names match the RecyclerView.Adapter convention, so anyone coming from the framework documentation reads them right away. I am not switching the if/else chain to a switch or a map lookup. That would change more than the naming and is not what this task is about. The branch order, the layouts inflated, and the early return on a null prize all stay as they are. The comment about null entries leaving the recycled holder showing stale content also stays. Changing that behaviour is outside this task.

The same tidy-up belongs in the other places that use `i` loosely. In HomeVideoView6's inner adapter, `onCreateViewHolder` and `onBindViewHolder` get the same two names. In ISmartTabMediator, `setCurrentItem` takes `item`. In HomeListTwoType14View, `bind` takes `position` and `gap`. TabItemAdapter's `bindView` takes `position`, and HomeGalleryView's private `init` takes `defStyleAttr`. For the interface method, renaming the parameter does not force implementers to rename theirs, since Java does not bind parameter names across overrides. Implementers that still use `i` are probably worth a look for consistency, but they will compile either way. I need to make sure every use inside each method body is updated with its parameter. For example, a leftover `list.get(i)` would fail to compile once the parameter is renamed, unless some other `i` happened to be in scope. That is worth confirming method by method.

Nothing should change at runtime, so no new behavioural test is really needed. What a test could pin down is that MultiPrizeAdapter still produces the right holder class for each ITEM_TYPE ordinal. A second check would be that binding at a position reads the prize at that same index. Existing builds and any adapter tests passing unchanged is the main signal that the rename is clean.